The details screen's helpers have vague names. The key listener on the episode/introduction/recommend tabs is just called KeyHandler, and the tab fragments get the activity through a method called setActivity, even though they only need it as a focus navigator. These names hide what the code does, and they clash with names used elsewhere in the app. The helpers should be named for their roles, with no change in behaviour.

At the moment VideoDetailsFragmentActivity builds its key listener from the generic KeyHandler class. When it creates VideoEpisodeFragment, VideoIntroductionFragment and VideoRecommendFragment, it passes itself to each through setActivity(this). The field is typed as View.OnKeyListener, and the activity works as a FocusNavigator. So the fragments probably only need the navigation side of it, not a full Activity. The name setActivity hides that and invites misuse. KeyHandler says nothing about which screen or tabs it serves. The rename is part of a wider naming cleanup: the wide-poster and V2 details activities switch their recommend fragments to setFocusNavigator as well, so the fragment base API has to change in step.

I keep the field types and construction order as they are and only swap the class name and the setter name. I am not removing the method and passing the navigator through the arguments bundle, because the bundle already carries the serializable videoInfo and an activity reference doesn't belong there. The rename has to reach the handler class file and every fragment that defines or inherits the setter, or the build breaks. A check should confirm that key presses on the details tabs still move focus between the tabs, and that each of the three fragments gets its navigator before it is added.